UpdateStatusAction runs its eventDao work through an opaque static helper, H.g_2.v0, and implements a raw Function2. That makes the intent unclear and differs from how the project's other coroutine actions are being written. Its body should be wrapped in an explicit, readable transaction on eventDao, with a properly typed Function2, while behaving the same.

Today invokeSuspend in UpdateStatusAction calls H.g_2.v0 with owner.eventDao and a MemberActionInvoker built from subId, name and mode 4. The class also implements the raw Function2. The helper's name says nothing about what it does. MeetingRecordSyncCoroutine had a twin of this pattern in ContextElement.withTransaction, and it is being moved to calling transaction(false, …) on the dao directly. I'll do the same here so the intent shows at the call site. I'm assuming the old helper opened a transaction with the same default and that false is that default. That still needs checking against v0's body before I rely on it.

The sibling actions are being switched together: UpdateLinkAction on aclDao, BatchInsertAction and SaveMemberAction on conferenceDao, and ListLoadLambda on roomDao. I'll keep eventDao here, because the invoker probably writes through it and the transaction has to sit on that same dao. Typing Function2 as <Object, Object, Object> doesn't change behavior. A test should check that the invoker runs inside a transaction on eventDao, gets mode 4, and that invokeSuspend still returns Unit.INSTANCE.